The LCD component sizes itself with hard-coded pixel values of 16 wide and 32 high per digit. If the digit glyph size changes, the component's preferred and minimum sizes stop matching the glyphs. Sizing should follow the actual digit icon dimensions.

Right now JLcd computes its size in two places. getPreferredSize returns figure * 16 by 32. setFigure calls setSize and setMinimumSize with the same numbers. Those literals are really the width and height of one digit glyph, and the glyph belongs to LcdIcon. Keeping the magic numbers means the layout silently drifts if the icon dimensions ever change. The fix is to read LcdIcon.width and LcdIcon.height at each of those three spots. A separate constant inside JLcd would still duplicate the source of truth, so I avoid it.

I need to confirm that LcdIcon exposes width and height as static fields that are accessible from JLcd, and that their values are probably 16 and 32 today, so behaviour does not change. A test should check that getPreferredSize and the minimum size after setFigure(n) equal n times the icon width by the icon height. It should also cover n = 0, which gives a zero width.